The decryption routines in FileDecryptor are harder to read than they need to be. The cipher variable has a cryptic two-letter name, and the byte-copy loop has a cast that adds noise. I'd like both decrypt methods tidied for readability. Decrypted output must stay exactly the same.

Two methods in FileDecryptor follow the same pattern. Each reads a Key from an ObjectInputStream, creates a DESede Cipher in a local named cp, initializes it for DECRYPT_MODE, and wraps an output stream in a CipherOutputStream with it. The name cp tells a reader nothing, so I'll rename it to cipher in both places. That includes the init call and the CipherOutputStream constructor argument, so nothing points at the old name. I'll do both methods together so they keep matching.

The second method copies one byte at a time with IN.read() and then OUT.write((byte) b). The cast does nothing useful. read() already returns 0–255, or -1 at the end of the stream, and the loop exits on -1. OutputStream.write(int) writes only the low eight bits. A byte cast followed by widening back to int can sign-extend, but the low eight bits stay the same, so passing b directly writes identical bytes. This is a pure cleanup with no change in behavior. A useful test decrypts a known encrypted file, preferably with byte values of 0x80 and above, through both methods and checks the output byte-for-byte against the expected plaintext.